The check-change handler on several activities is named OnCheckedChanged, with a capital O. This breaks Java's lowerCamelCase rule for methods and doesn't match onClick, onPageSelected or the framework's own onCheckedChanged. The binders call it by that name, and their failure messages quote it too. I want the handler called onCheckedChanged everywhere. That covers the account settings screen, the discount, regular, message-center and product-detail screens, and any comments that mention it. The behaviour should not change.

Right now AccountSettingActivity's binder looks up tgbtn_account_setting_gesture with findRequiredView. The failure description names the method 'OnCheckedChanged'. The binder then sets a CompoundButton.OnCheckedChangeListener whose onCheckedChanged forwards to target.OnCheckedChanged(buttonView, isChecked). The header comment also names target.OnCheckedChanged. The binders for RegularProductDetailsActivity, MyDiscountActivity, MyRegularActivity and MessageCenterActivity follow the same pattern for their radio buttons. Only the capitalisation is wrong, so the fix is a rename: the forwarding call, the description string passed to findRequiredView, and the comments.

Dispatch is unchanged. The same listener still fires on the same views with the same arguments, and it still fires on programmatic setChecked calls. The one thing to watch is that every binder call site and its activity method are renamed together. If one binder calls target.onCheckedChanged while its activity still declares OnCheckedChanged, the build breaks. The @OnCheckedChanged annotations on the activity methods must stay as they are, because that is ButterKnife's annotation type and only the method name after it changes. I still need to check each activity, and any other caller such as tests or adapters, for references to the old name. Java is case-sensitive, so a quick search for "OnCheckedChanged(" that skips the annotations should turn up stragglers. A test only needs to bind each activity, toggle its buttons and confirm the handler runs. Compilation already catches a call site renamed without its activity method, but not a missed rename in a description string or comment.